The quiz progress text ("2/5") is built with the old static `Transformations.map` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension. This use case should move off the deprecated call so the build stays clean across lifecycle upgrades. The observable output must stay exactly the same.

Today `subscribeOnQuizProgress` builds its `LiveData<String>` with `Transformations.map(successQuantityLiveData) { "$it/$questionsQuantity" }` and wraps it in a `LiveDataSubscription` for the observer. The comment and the `IQuizProgressUseCase` doc describe the contract. The text is successes over total, and `questionsQuantity` is read on every emission, so a change to the total shows only on the next success emission. The only problem is the static helper. Newer lifecycle versions deprecate it in favour of the `map` extension on `LiveData`.

The fix is to import `androidx.lifecycle.map` and call `successQuantityLiveData.map { … }` with the same lambda. The lambda still reads `questionsQuantity` lazily, so the stale-total behaviour is unchanged. I don't want to switch to `MediatorLiveData` or react to total changes here, because that would change the documented behaviour. The `Transformations` import goes away. A test should check that after `increaseSuccessQuantity` the observer gets "n/total", the same as before. Other `Transformations` calls elsewhere probably need the same treatment.